The custom ad adapters for Baidu and Sigmob do not agree on how they move work off the calling thread and back to the UI thread. Some use TimeFormatUtil, some from util and some from common. Others use AppConfig. Loading, showing, bid-result reporting and destroying all go through whichever helper each file happens to import. The aim is for every adapter, including the Baidu full-screen video loader, to use one shared threading helper. Threading behaviour should then be consistent, and the scattered utility classes can stop carrying this job.

Right now QfqBdCustomerFullVideo imports ActivityLauncher and TimeFormatUtil from the util package. It sends loadInterstitial to a background thread through TimeFormatUtil.runAsync. It posts showInterstitial, sendBiddingResult and destroyAd to the UI thread through TimeFormatUtil.runOnUiThread. Its sibling adapters do the same thing with other names: common.TimeFormatUtil.execute in the Baidu native, video and splash loaders, and util.AppConfig in the Sigmob ones. The behaviour is the same in each, but there is no single place that owns it.

I'll send all of them through ks.adapter.MainThread2. Background loading goes through runInBackground, and UI work goes through postToMainThread. I could instead keep TimeFormatUtil in one package and point everything at it. But a class named for time formatting that also schedules threads is misleading. One adapter-level helper is clearer. In this file that means the two import lines and the four call sites change. ActivityLauncher also moves to common.ActivityLauncher, which is where the other Baidu adapters already import it from. The recordEvent calls and the order of super calls stay as they are. receiveBidResult and onDestroy still call the parent first and then post the SDK work. The comment in load still names TimeFormatUtil.runAsync. It should be updated to match.

The edge cases are unchanged. interstitialAd is still null until the background load runs, so the null checks in show, bidding and destroy still matter. The semantics of MainThread2 still need a look. If postToMainThread runs work inline when the caller is already on the main thread, rather than always posting, ordering could shift. A test should check that load does not call the SDK on the caller's thread. It should also check that show, bid result and destroy reach the SDK on the main thread, and that they are harmless when the ad never loaded.